The re-order test for sales orders only checks that the transaction flow opens in edit mode with the order's lines and an empty number. It never checks that re-ordering produces a real order. Instead it should check that saving creates a new sales order carrying the original customer and quantities, and that the original order is left unchanged.

Right now the test opens the sales order listing, runs the Re_Order action on SO0996, follows the screen into a TransactionActivity and inspects it. It asserts the navigate string, isEdit being true, an empty DaltarexERP.getTranNo(), two cart lines, and that the first line has code P001 and quantity 48. So it only pins the in-memory state of the flow. A re-order that never saved, or one that overwrote SO0996, would still pass. What matters to users is the stored result, so the test should save through the flow and inspect the server store.

I'll use the flow(screen) helper instead of casting Host.follow. I'll keep the navigate string, empty-number and cart-size checks, and drop the isEdit assertion, since the outcome is what counts. Then save(flow) and back(screen, flow). The new order should get SO1001 as its number; I should probably confirm the store's numbering gives that. Its ContactName must be Blue Bay Mart and its first Detail Qty must be 48. SO0996's Status must still be "0", so the copy doesn't touch the source.